The stream classes in the JDBC driver pass raw magic numbers around for the stream kind and SQL type: 1 and 0 for binary versus character streams, and -4 and -1 for LONGVARBINARY and LONGVARCHAR. Constructor parameters have cryptic names like st, qt, mx, rs_pos and get_set. Reading or changing this code means decoding numbers and guessing what each argument is for. I want these literals replaced by named constants and the parameters renamed to say what they mean, with no change in behaviour, so the code stays readable and mistakes between arguments are less likely.

Right now CacheInputStream builds its RealStream or FakeStream from arguments named st, qt and mx. The only explanation is a comment in the Blob branch saying that type 1 means binary read as longvarbinary (-4) and type 0 means character data read as longvarchar (-1). In init, the type check compares against the literal 1 and passes 1, -4 or 0, -1 straight into RealStream. Callers in CacheResultSet, CacheBlob and CacheClob do the same with bare 0s and 1s. Nothing here is broken. The numbers are correct. The trouble is that a reader has to keep the mapping in their head, and swapping streamType with sqlType would compile without complaint.

For the SQL types, I'll use java.sql.Types.LONGVARBINARY and Types.LONGVARCHAR. Those are the standard names for -4 and -1, and the result-set code already uses Types for column types, so the values don't change. For the stream kind, I'll name the two values on Stream as BINARY_INPUT_STREAM and ASCII_INPUT_STREAM. Stream already owns the streamType field, so the constants belong there. I prefer this to an enum. The values go into int fields and across constructor signatures that other files share, and an enum would force changes through RealStream, FakeStream and the wire code for no gain in behaviour. The constants have to keep the values 1 and 0 exactly, because streamType is probably also compared elsewhere or sent to the server.

The parameter renames are streamType, sqlType, maxSize, and scn in the Blob and Clob constructors. They are local to each constructor and only make the code read better. In CacheBlob and CacheClob the casts (String) null and (byte[]) null can probably go, provided the RealStream constructor isn't overloaded in a way that makes a bare null ambiguous. That is worth checking when I compile. The CacheClob setString parameter called bytes is really a String, so renaming it to str fixes a misleading name. In the string-reading helper I'll also return new String(cb, 0, i) directly instead of through a temporary. While I'm in CacheResultSet, the readHeader calls pass a literal 100 as the error code that's allowed through, and that deserves a named constant on CacheConnection too.

Edge cases are about keeping the exact mapping. init still routes every type other than binary to the ASCII/LONGVARCHAR path, so any unexpected value behaves as it did before. The character-stream case in CacheResultSet passes col.type as sqlType with the ASCII stream kind, even for LONGVARBINARY columns. I'm keeping that as it is and only naming the literal. The check after the Blob and Clob branches that refetches the size when size is positive and differs from available is left untouched.

I also need to update every caller that passes 0 or 1 as a stream kind: CacheBlob.getBinaryStream, the ranged getBinaryStream, CacheClob's stream getter, and the CacheResultSet stream paths. A grep for literal streamType arguments in the other files still needs doing. Since this is a refactor, the tests should pin the current behaviour. getBinaryStream and getAsciiStream on LONGVARBINARY and LONGVARCHAR columns should return the same bytes as before. A Blob's and a Clob's stream should report streamType 1 with sqlType -4, and 0 with -1, respectively. Blob.getBinaryStream(pos, len) should still return the requested range.